When a packet with options carries a payload of 96 bytes or more, payloadLength() returns the wrong value. The length indicator is then two bytes, and only the last one is read. Packets built with a 200-byte payload should report 200 and return the full payload.

Right now, payloadLength() takes the single byte just past the options as the whole length indicator. The new comment says PayloadLengthEncoding writes two bytes once the length reaches 96. I still need to check that encoder myself. If it does, the first of those bytes has its top bit set and is counted by optionsLength() as an option. So the byte I read is only the second half, and any value of 0x60 or more from it is wrong. I don't want to change how options are counted, because other code probably depends on that. Instead, when the byte is at least 0x60, I rebuild the value from the byte before it. I take its low 7 bits shifted left by 5, OR in the low 5 bits of the current byte, and add 96.

Values under 96 keep the one-byte path. The branch without options stays as it is. I should confirm with the encoder that 96 itself and the largest encodable length round-trip. In the wire test I'll pin a 200-byte payload built through setPayloadAndOptions with no options. It should report payloadLength() of 200, and payload() should return the same bytes, which proves the offset after the indicator is also right.